The sale-rank goods row binding in the usercenter module still loads its placeholder drawables through a project-local compat helper, `DrawableResources`. Its sibling bindings are moving to the standard AppCompat drawable loader. This binding also refers to its bound image as `mboundView1`, which does not match the field name `image` that it receives from its superclass. The row should keep behaving exactly as before. That means the same rounded centre-crop image, the same `pt_6` radius, the same placeholder and the same visibility handling. It should load drawables the same way the other rank bindings do, and it should refer to the image view by its proper name.

Today, when the model-driven dirty bits (0x5) are set, the binding reads the `pt_6` dimension from the view's resources. It then fetches `common_ic_placeholder` twice through `DrawableResources.getDrawable`, once from `viewContext` and once from `context`, and passes both results to `loadCenterCropRoundedOssImage`. It also toggles `mboundView0` with `setVisibleOrInvisible` and calls `loadOssImageIfChanged` for the top index icon. The image view that the superclass constructor receives as `bindings[1]` is addressed as `mboundView1`. The field the superclass exposes should be used instead, which is `image`.

The change swaps the helper for `AppCompatResources.getDrawable` and renames every use of the image view to `image`: the tag clear in the constructor, the `getResources()` and `getContext()` calls, and the adapter target. Other bindings, such as `RankIxbeZo2`, `RankTypeIxbeZoImpl` and `CyriLixActionBindingImpl`, are making the same swap. Using AppCompat directly keeps vector placeholders inflating on older API levels, and it drops a dependency on a compat shim. I keep the two separate drawable fetches and do not share a single instance. The adapter probably mutates or holds each drawable separately, and merging them would be a behaviour change outside this scope. The invisible-not-gone visibility and the order of the calls stay as they are.

I also need to make sure the `image` field really exists on `SaleRankIxbeZo` and is typed as `ImageView`, and I should check that `compat.DrawableResources` has no remaining callers before anyone removes it. A test should bind a model and confirm that the image view gets a non-null placeholder for both arguments, that the radius equals `pt_6`, and that a null model still leaves the root invisible rather than gone.